Visibility tracking during scrolling misses nodes that appear or disappear. The "skip if the scroll distance is too small" check compares each scroll event only against the previous event. With smooth scrolling, each step is small, so visibility is rarely or never recomputed. The fix should make the threshold measure movement since the last visibility update, so appear and disappear events still fire during slow or smooth scrolls.

In `onScrolled`, the dispatcher returns early when the scroll delta along the scroller's direction is under 10. It computes that delta as `left - oldLeft` or `top - oldTop`, which are the offsets from this single scroll callback. When a view scrolls in many small increments, every callback can fall below 10. `updateVisibility` is then skipped over and over, even though the content has moved a long way in total, and `visibleNodes`/`hiddenNodes` go stale.

I want the threshold to be cumulative. I'll keep `lastLeft` and `lastTop` fields and compare against those instead of the per-event old values. I'll set them inside `updateVisibility` from `visibleRect.left` and `visibleRect.top`, so any path that recomputes visibility, including a reset, becomes the new baseline. That is better than updating them in `onScrolled`, because a direct call to `updateVisibility` also resets the baseline. One thing needs a look: whether `visibleRect`'s origin is in the same coordinate space as the scroll offsets `left`/`top`. The comparison is only meaningful if it is. Both fields start at 0, which matches an unscrolled start. A test should feed a series of deltas each under 10 whose total exceeds 10, and assert that visibility updates once the total crosses the threshold.